The media viewer screen no longer builds against the rest of the app. It still points at a preferences helper, a page-task listener interface, a folder-scanning task and fragment touch hooks by names that the surrounding code does not use any more. It also keeps some loading and error-dialog helpers private even though the page fragment needs to call them. The screen should compile again and behave as before: swipe-versus-pan decisions, folder loading, the ad-click timestamp, and the loading and video-failure dialogs should all work unchanged.

Right now `ViewerActivity` imports `prefs.IDPref` and implements `PageTask.ReversibleListener`. It asks the current `ImagePageFragment` for `canPan()` and `onTouch(ev)` to decide whether the pager may scroll or intercept a move. It starts folder parsing with `PageTask.LocalFolderTask`. These names no longer match the project. The preference singleton is probably `config.IdPref` now. The listener is probably `PageTask.SortOrderListener`, and the folder task is probably `PageTask.DirectoryTask`. On the fragment, the scroll checks are probably `canStartScroll()` and `shouldInterceptMove(ev)`. Each of these needs a quick check against the actual declarations before I commit. The goal is only to point the activity at the names that exist, not to change what it does.

The fragment also now calls `(activity as ViewerActivity).showLoading(true)` before starting `GetVideoUrlTask`. That call fails while `showLoading` is private, so I make it public. `showVideoLoadFailed` and `startLoader` sit beside it and are probably reached from the fragment or task callbacks too, so they get the same visibility. That is simpler than building a callback interface for a few dialog toggles. The behaviour stays the same: `startLoader` still shows the loading dialog and runs `RevertViewerTask`.

I could keep the old names alive as thin wrappers instead, such as a `canPan()` that forwards on the fragment or a typealias for the listener. But that leaves two vocabularies in the codebase, so I update the caller instead. The adapter is moving the same way. It is swapping `setMode`/`getMode` for a `mode` property and now takes a nullable source type that falls back to `FILE`. The activity always passes `ImageSource.FILE` explicitly, so that fallback does not change anything here.

There is one type fix as well. `validItems` is declared as `List<MediaItem>`, but `ViewerPagerAdapter.update` wants a `MutableList`. `toMutableList()` already returns a mutable list, so I only narrow the declared type. No copying or casting is needed. The null guards stay as they are: with no viewPager or adapter, both hooks return true. When no fragment exists at `currentIndex`, the elvis `?: true` still allows scrolling and interception. The ad timestamp is still written under the key "key_last_click_viewer_banner_ad_time" only when `currentAd` is non-null.

For tests, the first check is that the activity and fragment compile together. Beyond that, a test should check three things. First, the pager defers to the current fragment's `canStartScroll`/`shouldInterceptMove` answers and defaults to true when no fragment exists. Second, starting the parse builds a `DirectoryTask` for the folder. Third, a video-URL tap from the fragment brings up the activity's loading dialog.